Several UI test classes each keep a private copy of the same helper that reads a TextView's text by id. Some also duplicate other small steps, such as opening the mine tab or finding shown text. That copying should be gathered into the shared test driver, so every test reads text the same way and there is one place to fix it.

InsuranceHubTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. PayTest, InsuranceOrderTest and MineUi carry the same body word for word. MineUi also holds mineTab, find, shown, tap and later, which other test packages could use. I am moving text into AppDriver, next to click, next and waitFor, and importing it statically. The call sites then stay exactly as they are and only the import lines change. Making one test class depend on another's helper would tie packages together, so that option is out. Since AppDriver is already the shared place, it is the natural home.

Here I drop the private method and add the static import. The method's imports of Activity and TextView may still be used by loadedUrl and other code, so I need to check before I prune anything. The behaviour must stay the same, including the ClassCastException when the id is not a TextView. The existing hub assertions are enough to confirm it.